The `DefaultMyListingTracker_Factory` is typed against `e_2` from the `ve` package. Its purpose is unclear, and it does not match what the rest of the dependency-injection code expects. Sibling tracker factories in the tracking2 packages are also being moved off their own unclear provider types. The factory should implement and accept the standard `javax.inject.Provider`, so it fits the rest of the graph and can be wired without adapters. It should keep its current construction and `get()` behaviour.

Right now `DefaultMyListingTracker_Factory` implements `e_2<DefaultMyListingTracker>`. It holds two `e_2` fields, one for `TrackingBackend` and one for `MyListingTrackingDataCollector`. Its private constructor and its static `create` both take those types. Its no-argument `get()` calls `newInstance` with each provider's `get()`. Nothing in the file says what `e_2` is beyond its use as a provider. The other factories in this same change use the same `ve.e_2`, a differently packaged `e_2` (`we` instead of `ve`), or a `DaggerProvider` type. That inconsistency is the real problem: the factories don't share one provider contract. Replacing them with `javax.inject.Provider` gives every factory the standard type that injection code expects.

The fix I'm choosing is a straight type substitution. The `ve.e_2` import becomes `javax.inject.Provider`, and every occurrence in the `implements` clause, the fields, the constructor and `create` becomes `Provider`. I'm not adding a bridge between the two types, because that would keep the odd type alive. The `get()` body and the order of constructor arguments stay as they are. Unlike the details tracker, this class really is a provider, so its `implements` clause changes too. Callers of `create` elsewhere probably pass `e_2` instances today, so I still need to check that wiring and convert it. A test should confirm that `create` accepts `Provider` instances and that `get()` builds a tracker from both providers' values.